The dial selection screen crashes while it applies theme colours if a colour value is missing. The toolbar background, toolbar title, description text, back icon tint and the page background all fall back to white only when the configured colour is an empty string. When a colour is null, or the background colour list is empty, the screen tries to parse it and throws. Missing and empty theme colours should both fall back to white so the screen opens. Colours that are present but malformed are not covered by this task.

Every colour read in this theming block follows the same pattern: it takes a nullable string from getThemeColor() or getBackGroundColorLists(), and in the `let` it checks `it == "" && TextUtils.isEmpty(it)`. Both sides of that && are true only for an empty string. A null value fails the first comparison, goes to the else branch and reaches Color.parseColor(null), which throws. A comment in the toolbar case already says this outright. The same mistake is repeated for navBackColor, navTextColor, globalTextColor, navImageColor and both gradient stops.

The fix is to drop the equality check and rely on TextUtils.isEmpty alone, which returns true for null or zero-length input. That covers the null case the comment names, plus the empty case, with one call. I could write it in Kotlin with isNullOrEmpty() or an elvis default. But TextUtils.isEmpty is already used at every site and is null-tolerant, so keeping it means the smallest, most uniform change. I'll reword the toolbar comment to match the new behaviour: null or empty goes to white, and a malformed string still reaches parseColor and throws. I'm deliberately not adding a try/catch for malformed values here. That would be a separate decision about how bad theme data should look.

The single-colour background branch has one more way to crash. It runs whenever the list size isn't 2, and that includes an empty list. In that case `get(0)` throws IndexOutOfBoundsException before the null check is ever reached. Switching to getOrNull(0) turns that into null, and null now falls back to white. The stray `getBackGroundColorLists()?.get(0).toString()` statement that follows has the same problem. Its result is unused, so I'll switch it to getOrNull(0) too rather than leave a second crash path. Whether to delete it outright is unclear. The two-colour branch only runs when the size is exactly 2, so `get(0)` and `get(1)` are in bounds there. They still need the null-aware check, because individual entries could probably be null or empty.

The navImageColor block is guarded by a `!= null` check, so null can't reach it there, but it should still use the same condition for consistency. I haven't confirmed what getThemeColor and getBackGroundColorLists return in every case. Since their results are handled as nullable, I treat null as possible. No other files need changes.

Tests should pin down the following for each themed view. A null colour and an empty-string colour both produce the white resource colour. A valid hex string is applied as given. An empty background list no longer crashes and yields a white background. A one-element list uses that element. A two-element list builds the left-to-right gradient. A malformed string is expected to still throw, and that should be noted rather than hidden.